The device-type checks in the energy/air-box code read as opaque set labels, such as "in set D". Nobody can tell from a call site which hardware they mean, so the callback handling and device lookups are hard to follow and easy to get wrong. The checks should say what device they test for, with behaviour unchanged.

In the device callback, the activity turns the callback's devType into a four-digit hex string and gates on DeviceTypeUtils.isInSetD. When the devNo matches the current device, it hands the parsed energy response to viewModel.updateFromResponse. The predicate's name tells me nothing. I can work out what it means from the icon utility, where the same branch picks the air-box icon under the "空调控制" comment. updateFromResponse is just as vague about what it applies. I'll rename the predicate after the device it recognises and give the view-model method a name that says it applies the energy response.

This is a pure rename, so the predicate body and the accepted codes must not change. Every caller moves together: the energy view models' findAirDevice, the device-manager bind and clear paths, the sync security default, the home state map and the icon lookup. A test should check that the renamed predicate accepts and rejects exactly the codes the old one did. It should also check that a matching callback still updates the view model, and a callback for another devNo still does not.